The downloads screen is hard to read and maintain because it hides the real types behind import aliases and in-project wrapper names. It refers to PdfRecyclerAdapter, PdfSelectionListener, TaskHolder and SplitFileHolder, and it uses project-level ProgressDialog, BottomSheetDialog and ActivityContext types that share or mimic framework names. The same alias names point to different classes in other fragments. I want this fragment to name the classes it actually uses: its own adapters, listener and settings types, the standard Android progress dialog, the Material bottom sheet dialog and the AndroidX activity type. Behaviour must stay exactly the same.

DownloadsFragment imports unnamed.AllPdfAdapter as PdfRecyclerAdapter, unnamed.SearchResultListener as PdfSelectionListener, unnamed.SplitSettings as SplitFileHolder and unnamed.SearchAdapter as TaskHolder. It then uses only the aliases. It declares `class DownloadsFragment : BaseFragment(), PdfSelectionListener, ...`, types `searchAdapter` as TaskHolder, and builds `SplitFileHolder(0)` for the split flow. The aliases mislead. In the protected and selection screens, PdfRecyclerAdapter means ToolPdfAdapter and PdfSelectionListener means PdfToolListener. TaskHolder also names a different class in the home screen. Someone reading one fragment gets the wrong idea about the others. Because this file sits in a group of fragments that are being moved off these aliases together, I want it to use the real names as well.

The second problem is the wrapper types. `loadingDialog` and `splitDialog` are typed as unnamed.ProgressDialog. The bottom sheet comes from unnamed.BottomSheetDialog. In the native-ad branch, `adContext` is cast to unnamed.ActivityContext before it is handed to `NativeAdManager.nativeCall`. I plan to use android.app.ProgressDialog, com.google.android.material.bottomsheet.BottomSheetDialog and androidx.fragment.app.FragmentActivity directly. FragmentActivity is already imported in this file. The other fragments in the set, such as HomeFragment, ProtectedFragment and SelectionFragment, are also moving to android.app.ProgressDialog, so this keeps them consistent.

I am choosing a plain rename over keeping the aliases with better names. Aliases are what caused the confusion, and the real class names already say what each thing is. I am also not replacing the deprecated framework ProgressDialog with a custom view here. That would change behaviour, and the goal is that nothing changes at runtime. Whether the unnamed wrapper classes can be deleted depends on other callers, which I still need to check across the project. This change only stops this fragment from using them.

The cast is the part with real risk. `adContext as FragmentActivity` throws if adContext is not a FragmentActivity. It is probably MainActivity, since setupAllPdfRecycler already casts `activity` to MainActivity, but I need to confirm where adContext comes from. I also need to check what the nativeCall lambda does with hostActivity, to be sure it only needs FragmentActivity members. The lambda checks isVisible when it runs, and I am keeping that untouched. Otherwise an ad that arrives after the user leaves the screen would be placed.

Other code still needs a look before this compiles cleanly. Every call on loadingDialog and splitDialog must exist on android.app.ProgressDialog, with the same constructor arguments and messages. Every BottomSheetDialog construction in the file must match the Material constructors, which take a Context and optionally a theme. The SearchResultListener and ItemActionListener overrides must still match their interfaces once the alias is gone. The AllPdfAdapter and SearchAdapter constructors must accept the arguments already passed: mainActivity and `this` twice for the first, and requireContext(), `this` and searchResults for the second.

A successful build is the main check, since everything here is naming. Beyond that, a test or manual pass should confirm a few things. The downloads list fills. Search results show in rvSearch. The split flow opens its progress dialog and dismisses it. The bottom sheet opens with the same layout. On the native-ad path, when NativeAdManager.homeNativeAd1 is null, the cast to FragmentActivity succeeds under the real hosting activity, and no ad is placed after the fragment is no longer visible.